Callers of the presenter's `loadNetwork` helper write their calls with several different argument names. For the loading flag they use `isShowLoading`, `isLoading`, `dialog` or `loadingDialog`. For the error handler they use `error`, and for the request body they use `request` or `success`. Right now only `isDialog`, `catch` and `block` are accepted, so those calls do not compile. Callers also need a plain top-level way to turn a Throwable into an error message. All of these spellings should compile and behave like the existing ones.

Today `loadNetwork` takes `hint`, `isDialog`, a `catch` lambda that prints the stack trace and calls `view.onFailed(it.onError())`, and a required trailing `block`. It runs inside `owner.scopeNetLife`, calling `view.beforeNetwork(hint, isDialog)`, then the block, then `view.afterNetwork()`. The call sites across the project use other names, and I would rather not chase every one of them. So I'll accept the other names as optional parameters and fold them in. The dialog flag becomes true if any of the boolean flags is set. The error handler is `error ?: catch`. The body runs as the first non-null of `block`, `request` and `success`.

`block` has to become nullable with a default, so the trailing-lambda syntax still binds to it as the last parameter. If none of the three is passed, nothing runs, but `beforeNetwork` and `afterNetwork` still fire, and that edge case is acceptable. I'm also adding a top-level `onError(e)` that delegates to `Throwable.onError()`. It gets a `@JvmName` so its JVM signature doesn't clash with the extension's. A test should check that each alias opens the dialog, that `error` replaces the default catch, and that `request` and `success` run when `block` is absent.